Some article rows in the published-articles list have no cms content. When one of these rows reuses a view, it still shows the read, share, praise and read-time figures of the article that view held before. Such rows should show blank stats so that no article displays another article's numbers.

Right now bindReadStats in PubArticleAdapter fills tvMyArticleReadItem, tvMyArticleShareItem, tvMyArticlePraiseItem and tvMyArticleReadTimeItem only when bean.getCms_content() is non-null. The read time is the browse count time in seconds times 1000, formatted by DateTimeUtil.msToHHMMSS. When there is no content the method does nothing, so a recycled holder keeps the text it had. The Javadoc even says so, which means this was known behaviour and not an oversight.

The simplest fix is an else branch that sets all four views to an empty string, and the comment should change to say that. I could hide the views or write "0" instead. But a zero would claim there is data when there is none, and hiding them could disturb the row layout, so empty text is the smaller change. The same pattern appears in the other list adapters, such as MyArticleListAdapter, PubPhotosAdapter, CaseDecorAdapter and CaseVRAdapter, so I'll fix them the same way. A test should bind a row that has content and then a row with null content to the same holder, and check that all four views end up empty.